The check button's key handler, like the other check-button handlers, is hard to follow: parameters and locals have generic names, one argument variable is reused for unrelated values, and values are stored as Object and cast back to LuaValue. Maintainers want readable names and types while the handlers behave exactly as they do today.

Today `call` in onKeyPressed takes three arguments named only by position, compares the first against SPACE, and on a match overwrites that same parameter with `this`, then with the new selected value. `this` is also held in an Object that needs a cast before `set`. The result is correct but makes it hard to tell the key, the button and the selected value apart. I am naming the parameters keyChar, keyCode and unicodeChar, using `self` and `button` as typed LuaValue locals, and giving the computed value its own `selected` local instead of reusing the parameter. The sibling handlers (setPressed, onMousePressed, setSelected, postInit) get the same treatment so the family reads the same way.

This is a rename only. I keep both `env.get(THIS)` lookups and their order rather than merging them, so nothing observable moves. The radio branch still yields TRUE, the check-box branch still negates SELECTED, and every key still returns TRUE. Tests should check three things. Space on a check box flips `selected`. Space on a radio button sets it to true. Any other key returns true and leaves it unchanged.